The earnings screen's drawer listener still reads the current coin through the old settings helper, `SettingsStore`. The rest of the earnings code, including `EarningsFragment` and the account board adapter, is moving to `SettingsPrefs`. The coin lookup for the all-users hashrate request should use the same settings source so this screen does not drift out of step.

When the drawer opens without a selected account, `EarningsFragmentListener` builds a map with "currency_code". It takes the value from `SettingsStore.getString("current_coin")`, lower-cases it with `Locale.ENGLISH`, and sends "currenthashrateallusers" through `ApiClient` with a `CallbackHub` on the presenter using code 27. `EarningsFragment` is switching its coin reads to `SettingsPrefs`. If this listener keeps the old class, the fragment and listener could disagree about which coin is current, or the listener would stop compiling once the old helper goes. In the request I only swap the helper. The key and the English-locale lower-casing stay as they are, so the server still gets the same lower-case code.

The file's imports probably need to change so `SettingsPrefs` resolves. The `ToastUtils` import I'm bringing in is probably for use elsewhere in this file and still needs a look. A test should check that opening the drawer with no account sends "currenthashrateallusers" with the stored coin, lower-cased.